The plan task replace test feeds the custom-plan tasks endpoint a video-puzzle task. The test should instead use a post-type task carrying its own nested task data (slug, title, description). That keeps it exercising the "Replace" flow with a task shape the custom plan screen still handles.

Right now PlanTaskReplaceTest stubs "/api/v2/user-plans/custom-plan/tasks" with a single entry whose type is "video" and entity_type is "videopuzzle", with duration 10. It then pushes PersonalPlanStartCustomFragment and waits until a StyledTextView reading "Replace" appears. Other parts of the project are changing in the same effort, probably in how plan tasks are parsed or which task types the custom plan shows. The old video-puzzle payload may no longer yield a task row with a replace control, so the wait would never finish.

I'll keep the id 2 and duration 10 and switch the entry to type "post" with a nested "task" object: slug "talk", title "A talk", description "A talk". That matches a post task that carries its own content. The rest of the test stays as it is. I still need to check that the parser accepts this nested shape. The test should prove that a post task renders with a "Replace" control and that the replace flow still works on it.